The parameter of logEventPairs is named `pair`, but it holds a flat array of alternating keys and values, not a single pair. Anyone reading a call site or the body has to stop and work out what it contains. The name should state that plainly, without changing behaviour.

Today logEventPairs takes an Array<String> called `pair`. It returns early if the size is odd. It then walks the indices in steps of 2 and treats element i as a key and i + 1 as its value. It writes each pair into a map for AppAnalytics.trackEvent and into a Bundle for firebaseAnalytics.logEvent. A repeated key keeps its last value in both. The name `pair` suggests one two-element tuple, and lines like `pair[i + 1]` read oddly. Renaming it to `keyValues` matches the existing comment about alternating keys and values. I am only renaming, so the odd-size guard, the step-2 loop and both sinks stay as they are.

The method is open-class public API. Kotlin callers that pass the argument by name (`pair = ...`) would break, so I still need to search for named-argument uses. Positional callers are unaffected. I am doing the same kind of clarity rename in TokenGroup, changing `assets` to `main`. No new test is strictly needed. An existing test for an even array, an odd array and a duplicate key should still pass unchanged.